The home-response deserializers are written against unclear single-letter names on GsonBuilder and JsonDeserializer: fields `c` and `l`, methods `b` and `a`, and an interface `u`. Against the standard Gson API this code does not compile. The parsers should instead build against the public Gson API and keep their current naming, registration and parsing behaviour.

In ProductTileDeserializer the override is `a(JsonElement)`, but JsonDeserializer declares `deserialize(JsonElement, Type, JsonDeserializationContext)`, so the method overrides nothing. The lazy builder also assigns `c` and `l` directly and calls `b(adapter, class)` and `a()`. The intent is readable: lower-case-with-underscores naming, adapters registered for WidgetNode and WidgetParameters, `l = true` (probably special floating-point serialization), then build. I mean to map these onto `setFieldNamingPolicy`, `registerTypeAdapter` and `serializeSpecialFloatingPointValues`, finishing with `create()`. Note that `registerTypeAdapter` takes the class first, so the argument order flips. I keep the private nested Gson rather than delegating to the passed context. ProductTile is registered on the outer Gson, so going through the context would probably recurse back into this deserializer.

The same mapping is needed in every deserializer in the chain and in GsonProvider. HomeApiResponseDeserializer also has to swap its `u` import for JsonDeserializer and return HomeApiResponse. The WidgetNode field `extraJson` becomes `rawJson`, and callers need a look. A test should parse a sample home reply through GsonProvider and check that nested ProductTile and WidgetNode objects are filled in. It should also check that `rawJson` holds `tracking_metadata`, and is null when that key is absent.